The "畅游松州" travel page opened from SubActivity should list its sub-columns ("古城游览", "黄龙景区") under the page title. Tapping one should open that column's news list, titled with the column name. Right now that flow is wired to a songpan-specific fragment instead of the app's shared one, and nothing in the tests checks it.

SubActivity currently builds the "畅游松州" and "艺术松州" pages with HuoDongFragment.newInstance from com.smart.songpan.fragment, passing lmid 154 or 153 plus two other arguments. I want both pages to use the shared com.smart.fragment.HuoDongFragment. I would create it with new and then call setLmid(154) or setLmid(153). Rewriting newInstance was the other option, but keeping a single fragment avoids two implementations that drift apart. The extra false and 0 arguments don't carry over, so I still need to check that the shared fragment's defaults give the same list behaviour. The import also has to change.

The test should start SubActivity for "畅游松州" and wait until the refresh_listview adapter holds two entries. It then checks that the visible texts are exactly the title followed by "古城游览" and "黄龙景区". Next it clicks the second item, expects an InformationActivity, waits until "黄龙景区开展冬季安全检查" appears, and checks that the title view reads "黄龙景区".